The tests in the first-commit player and workout class leak state into later tests. The popup recomposers are reset only at the end of one test, so a failure before that line skips the cleanup. FileProvider also keeps a static cache of roots pointing at this test's data directory. Later tests in the same process then see stale state. Cleanup should run after every test, pass or fail.

Right now, resetWindowRecomposers() is the last statement of one test, after the compressed-path assertion. If that test fails first, or another test in the class opens a popup, the popup window recomposers are never restored. That test also triggers a share through FileProvider. FileProvider keeps its parsed path strategies in a private static map, sCache. In Robolectric each test probably gets a fresh application and data directory, but the cached strategy still holds the old roots. A later test that asks for a content URI would then resolve against a directory that no longer exists.

I'm moving both cleanups into an @After method so they run after every test, even when an assertion fails. FileProvider has no public API for clearing its cache, so I clear sCache through reflection. The field is declared on FileProvider itself, and the cast to MutableMap should hold for the androidx.core version we build against. If a future library version renames the field, the test will fail loudly with a NoSuchFieldException rather than silently leaking, which is what I want. There is nothing here for a new test to pin down. What matters is that the tests which share through FileProvider keep passing whatever order they run in.